When reading a response body fails partway, getStringFromInputStream only prints a stack trace and returns the partial text as if it were complete. Callers such as the tiny-URL lookup can then treat a truncated response as valid. A read failure should reach the caller instead of being hidden.

Right now getStringFromInputStream wraps the stream in a BufferedReader and appends each line to a StringBuilder, which drops the line breaks. It catches IOException, calls printStackTrace, and then returns whatever is in the builder. A mid-read failure therefore looks the same to the caller as a short but complete body. Callers probably go on to parse that text, so a cut-off response can turn into a wrong result rather than a visible error.

I'll drop the catch and declare throws IOException, keeping the finally block so the reader is still closed. I'm not choosing to return null or an empty string, because that would make every caller check a sentinel value and would still lose the cause. Callers such as getTinyUrl need a look: they must now catch or propagate the exception, probably by reporting failure to the OnMSTVTinyUrlListener. A test should use a stream that throws after some bytes and check that the exception propagates and no partial string comes back. It should also check that a normal multi-line body is still joined into one line.